The search feature no longer compiles because of the class that fills the search LazyRow. Its three layouts build items from helpers that have since been renamed or merged. Its composable item contents are also built in a form that the lazy list API does not accept as item content. The row must build again, behaving exactly as before: the same item counts, the same header item in the middle layout only, the same keys, content types and group keys. It should follow the same conventions that the neighbouring search list builders now use.

Each of the three branches of the row builder does the same thing. It calls items with the list size, a key factory, a content-type factory and a composable item body. The middle variant first adds a single header item. The key factories of variants 0 and 2 are built from HomeItemKey, and the header uses BlogArticleItem. The variant 0 content type comes from SearchTabsItemsDefault3. Each item body is wrapped as ComposableLambdaImpl(body, true, id). The sibling search builders have already moved to HomeScreenLambda2 for key lambdas and to SearchScreenItemsDefault3 for content types. So these references probably no longer resolve, and the project still needs a check to confirm that.

The wrapper also takes its arguments in the wrong order. ComposableLambdaImpl expects the key first, then the tracking flag, then the block. Even in that order, items and item want a composable LazyItemScope function type. Neither call gets one. I will build each wrapper as ComposableLambdaImpl(-632812321, true, …) for list items and ComposableLambdaImpl(-2137530513, true, …) for the header. Then I cast each result to the composable LazyItemScope type, with an Int parameter for items and none for item. This matches how SearchInputHandler and SearchScreenLambda19 are being written. I could give the content classes a different wrapper type, but that would break the shared pattern, and SearchTabsItemsDefault4 is already a composable (LazyItemScope, Int) function.

For content types, I will use SearchScreenItemsDefault3's (classId, items) constructor for variant 0. That keeps the per-item lookup, just as the old call passed the class id first. Variants 1 and 2 keep the list-first form with false, which gives no content type. In variant 1 the key factory is a SearchScreenItemsDefault3 built with 7 and collaborators. Its invoke returns Any?, while items wants (Int) -> Any, so it needs a cast. I should confirm whether that lookup can return null for any item, because the cast does not check it. The header's lambda becomes BlogArticleLambda(query, 4, onActive).

Nothing about behaviour should move. The ids 25 and 7, the class ids 0, 8 and 16, the variant numbers 0, 1 and 2 passed to SearchTabsItemsDefault4, and the two group keys all stay as they are. Once the renames settle, other files that still use HomeItemKey or BlogArticleItem will probably need the same treatment. A test should build each variant with a small tab list and with an empty one. For the empty list, variant 1 should give exactly one header entry and the others should give none. It should also check that keys and content types for a given index match what the factories return.